The video card view and several other call sites still check file existence through the old common FileUtil helper. The project is moving these file operations to FileUtil2. They should all go through that one helper so file handling stays consistent across the codebase.

In HnVideoCardView, the preview-path logic keeps a path that is either not an http URL or not an .mp4 only if FileUtil.isFileExists(path) says it exists. Otherwise the path becomes an empty string. Remote .mp4 URLs are handled by itemInfo.isVideoDownloaded and onlinePreviewVideoLocalPath, and that branch does not depend on FileUtil, so it stays as it is. The only coupling to the old helper is the import and that one existence check. I swap both to FileUtil2. The branching and the empty-string fallback stay the same.

The same move is happening in the unlock video download step, the AI magic continue-generate code and DetailSource, covering isFileExists, deleteFile, copyOrMoveFile and newFile. I still need to check that FileUtil2.isFileExists matches the old null-path and empty-path behaviour. If it treats an empty string differently, local previews could change. A test should confirm that a missing local path still yields "" and an existing one is kept.